The banner image loader in the promotion views builds its request through an unclearly named `c.f.a` image API, using opaque calls like `b`, `a` and `e`. It should load images through the project's real Glide API, the same way the other promotion screens do, so the loader compiles against the library the app ships and stays readable.

Right now `GlideImageLoader.displayImage` gets a request builder of type `c_2` from `g_2.b(context.getApplicationContext()).a(path)`. It then calls `e()` on it and finally `a(imageView)`. The names say nothing, and the same `c.f.a` types are being dropped from the splash activity, the app market activity and the gallery fragment in favour of `com.bumptech.glide`. If this file stays on the old API, the loader is the odd one out and probably won't compile once those types go.

I'll keep the call chain and only swap in the Glide 3 names. `Glide.with` replaces `g_2.b`, `load(path)` replaces `a`, and `into(imageView)` does the final step. Since the path is an `Object`, the request is a `DrawableTypeRequest<Object>`. I'm reading `e()` as `fitCenter()`, but that should be checked against how the banner images actually look on screen. I'll keep the application context so a banner request isn't tied to an activity's lifecycle. A quick check should confirm that a URL path and a resource path both still show up in the banner.